The shared logger is referenced under several spellings across the app. Most call sites use `AppLog.INSTANCE`, while some dialog and task classes go through a separate `AppLogger.INSTANCE`. This makes error logging inconsistent and harder to trace. Every handler that logs a caught exception should go through one logger accessed one way, so diagnostics end up in the same place. The click-handling code in the support screen needs to follow that convention too.

In this support click handler, every catch block logs through `AppLog.INSTANCE.logError(...)`. That covers the send-diagnostics path, the Google TTS redirect and the offers window. The attach-logs branch also takes a local `AppLog log = AppLog.INSTANCE`. Elsewhere, classes such as the dialog listener and the main activity task call `AppLogger.INSTANCE`. So the codebase has two entry points to what should be a single logger. The logger's singleton field is being standardised on a lowercase `instance`, so every reference has to move to `AppLog.instance` or it stops compiling.

This file only needs those four references updated. The message strings, the exceptions passed in and the surrounding behaviour stay exactly as they are. I could leave an `INSTANCE` alias in place to soften the migration, but that keeps the dual spelling alive, so I'd rather update all callers together. That includes the `AppLogger` users in the other handlers. Any remaining `INSTANCE` or `AppLogger` references in files I haven't touched still need a search. A build that compiles cleanly is the main check. A test could trigger a failing path, such as sending diagnostics without a chooser target, and assert that the error reaches the shared logger.